The function/derivative node class is hard to read and easy to misuse. Its constructors take parameters called `outer` and `inner`, but the `outer` argument is actually the operand handed to the parent, while `inner` is stored in a field that is also called `outer` and really holds the total derivative order. The public getter `getOuter()` returns that order too. Anyone reading or calling this code gets the meaning backwards. I want the names to say what each value is: the operand, and the total order. Formatting, evaluation and copying must behave exactly as they do now.

Right now the constructors take `(outer, inner, arguments, orders, ...)`. They pass `outer` to the `TrigFunction` super constructor as the operand, then assign `this.outer = inner`. So the field named `outer` never holds what the constructor calls `outer`. What it does hold is the total order. `format2` and `appendTo` print it after `^` following the function symbol. `applyOrders` evaluates it numerically and, when it is an integer, uses it as `remaining`. `withArgument(Expression outer)` makes the problem worse: its parameter shadows the field, and it calls `new FunctionType(outer, this.outer, ...)`. That call is correct, but it only reads correctly if you keep the swap in your head.

The fix is a pure rename. The field becomes `totalOrder`, and the constructor parameters become `operand` and `totalOrder`, so the assignment reads `this.totalOrder = totalOrder`. The `withArgument` parameter becomes `operand`, and the getter becomes `getTotalOrder()` with a matching javadoc. I considered keeping `getOuter()` as a deprecated alias. I'd rather not leave a misleading name in the API, and the rename means the name no longer suggests it is the outer expression. The parent class probably has its own notion of an outer or operand expression. If it declares an accessor with the same name, this override currently hides the operand behind the order, and the rename would change that dispatch. That needs a look in `TrigFunction` before I settle on it.

No logic should move. The null checks on the order stay as they are in both formatting paths and in `applyOrders`. The integer path with `NumberUtil.isInteger` and `toIntegerNumber` is untouched. The `appendTo` priority of 180 stays the same. `withArgument` still shares the `arguments` and `orders` lists instead of copying them, and it still carries over `reduced`. Argument positions in every constructor call are unchanged, so existing call sites keep working without edits. Only their parameter names were misleading.

Beyond this file, any caller of `getOuter()` on a `FunctionType` has to be found and moved to the new getter. Any code that reads the protected field directly from a subclass also needs updating. I still need to search the project for both.

For tests, I want to build a node with a known operand and an integer total order. Then I'll check that `getTotalOrder()` returns the order and that the operand is what the parent reports. I'll check that `appendTo` and `format2` still emit the function symbol, `^`, and the order, and that they omit the `^` part when the order is null. I'll also check that `withArgument` swaps in a new operand while keeping the same total order.